The text view style helper hands the resolved attributes to the view attribute helper in two places: once for the text view attributes and once for the auto-size attributes. The helper's entry point now has a name that better fits what it does, so both call sites need to follow it. Otherwise the code no longer builds, and the old name keeps suggesting the wrong behaviour to readers.

Right now the helper calls ViewAttributeHelper.applyAttributes twice. The first call passes the view, its context, StyleableIds.TEXT_VIEW_ATTRS, the attribute set, the primary TypedArray from ContextHelper.obtainWithDefStyle, defStyleAttr and 0. The second passes sizeView with StyleableIds.AUTO_SIZE_ATTRS and the ap1 array. As I read it, the helper keeps a record of which attributes came from where rather than changing the view, so "apply" misleads. It is probably being renamed to recordAttributes in ViewAttributeHelper itself, and I will confirm that there. I only change the name at both call sites and keep every argument and its order exactly as it is, so behaviour stays the same. A wrapper that keeps the old name would leave the misleading name in place, so I am not adding one. ContextHelper is also getting a lazily created TypedValue for font lookups. These two call sites do not touch it, so nothing here depends on it.

Other callers of the old name may exist elsewhere in the project and probably need the same change. I still need to search for them. For tests, the useful check is that an inflated TextView with a text appearance and auto-size attributes still ends up with the same recorded attribute data and the same autoSizeTextType as before the rename.